The PRISM simulator source repeatedly wraps string values in redundant `new String(...)` constructions. This happens when it fills the ROM and RAM tables, resets rows to NOP or operand placeholders, checks file extensions, and reads cells for the renderer, the operand editor and the VHDL export. These wrappers allocate needless copies, clutter already long methods, and draw static-analysis warnings. I want these spots to use the string values directly. The program must behave exactly as before: same table contents, same save/load and VHDL output, and same highlighting and validation.

Throughout the class, string values are built with `new String(...)`. The initial ROM loop sets 176 rows with `new String("NOP")`, `new String("   0")`, `new String("N")` and similar. The RAM loop does the same for 80 rows. `newNOP` and `newOperand` use the same pattern, as do the operand-count updates that write `"1"` or `"2"` into column 7. Other places wrap a value that is already a fresh `String`. These include the `substring` results in the two load/save extension checks and the `.vhd` check, the `"." + PRISM_FILE_L_S_EXTENSION` concatenation, `loadStream.next()` in the load loops, and casts of `PRISM_ROM_Obj` cells in the operand editor, `verifyLocation`, the VHDL writer, the cell renderer's `configureRenderer`, and the two-operand scan near the end.

None of these copies does any work. Java strings are immutable, so sharing one literal across many table cells cannot let one cell's change leak into another. Every write to a cell replaces the reference; it never mutates the string. The copies only cost an allocation each time. This matters most in `configureRenderer`, which probably runs on every repaint of every visible cell. The rest is noise that makes the table-setup code harder to read.

The fix is to assign the literal, cast, `substring` result or `next()` result directly. I prefer this to a broader cleanup, such as pulling repeated literals into constants or a row-reset helper. The initial-fill loop and `newNOP` look alike, but they differ in column 8 (`"Y"` for ROM at startup, `"N"` after a reset). Folding them together is a separate change. This pass stays mechanical and keeps every value, column index and comment as it is.

There are two edge cases. The first is reference equality. With distinct `new String` objects, any `==` comparison between one of these cells and another cell or a literal was always false. With interned literals it could become true. The comparisons in these areas use `equals`, for example `"Y".equals(...)`, `"IN".equals(command)`, `endName.equals(extension)` and `thatCell.equals("   X")`. Still, the rest of the class needs a search for `==` or `!=` on these cell values before I am confident. The second is null. `new String((String) null)` threw at the point of construction, but a plain cast lets null through. In `configureRenderer` and the operand editor, the value is dereferenced right after (`thatCell.equals`, and presumably string operations on `newOperand`). So a null cell would probably still fail, just one line later. It is worth a quick check that no path relied on the earlier failure point.

Nothing outside the class has to change. The cell types stay `String`, and the tables still hold the same content. The load loops still strip the trailing line break with the same `replaceAll("\\r?\\n$","")`. The extension logic still compares the last four characters against the same suffix and appends the extension when they differ. The VHDL writer still emits `value.charAt(3)` per ROM row.

A test should confirm behaviour is unchanged. After construction, every ROM row should read `"NOP"`, `"   0"`, `"N"`, `"0"`, `"Y"` in the expected columns, and RAM rows should read `"   0"` and `""`. `newNOP` and `newOperand` should produce the same rows as before, including `"   X"` and `"Y"` for operand rows. A save-then-load round trip should reproduce both tables. Filenames with and without the extension, and VHDL names with and without `.vhd`, should be handled as before. The renderer should still flag cells reading `"   X"` or `" ???"`.